The payment step has to show every gift voucher and Jigsaw gift card applied to the basket in one list, with each row giving the code and the amount it pays and offering a way to remove it. Today the two kinds are unrelated classes, so they cannot be listed or removed through a single path.

Today GiftVoucherDetail is a plain Gson model. It holds recipientEmail, a nullable voucherCode and a cardAmount that the app fills in. JigsawCardData has code, pin and its own cardAmount, but the two share no type. A list adapter, or a removeGiftVoucher callback, would therefore need two code paths or casts. I want a small shared interface in the payment package that exposes cardCode, cardPin and a mutable cardAmount, and I want both models to implement it.

I prefer this to a wrapper class or a sealed hierarchy. Both models already carry the data, and cardAmount has to stay writable in place. For GiftVoucherDetail, cardCode maps to voucherCode.orEmpty(), so a null code shows as empty text and does not crash the row. A voucher has no PIN, so cardPin is an empty string. I make these computed getters and not stored fields, which keeps Gson from seeing extra properties. The Jigsaw class keeps cardAmount serialized as "amount". A test should check that cardCode tracks voucherCode, that null gives an empty string, that cardPin is empty, and that assigning cardAmount through the interface changes the model.